The up-to-date check for extracted AAR contents never passes when there are no AAR files, and it can also fail when the record file holds blank lines. Every build then redoes the extraction. Unchanged inputs should be recognised and the step skipped.

Right now I read the record, find the "--" separator, join the lines before it with "\n", add one trailing "\n", and compare that to the stamp built from the AAR names and sizes. The stamp ends each entry with "\n", so an empty AAR list gives an empty stamp. The joined record, though, is always at least "\n" because of the added newline, so the check fails every time. Blank lines are a second problem. They are probably left by however the record gets written. A blank line before the separator breaks the stamp match, and a blank entry after it resolves to the classes directory itself and is not a real file check.

I'll drop empty lines when I read the record. I'll also build the comparison string by ending each line with "\n" rather than joining and then appending, so the format matches how the stamp is built and an empty prefix gives an empty string. No real record line should be empty, because file names are never blank, so filtering loses nothing. A test should cover no AARs with an unchanged record, a record with stray blank lines, and a changed size that still forces re-extraction.